The base activity's fragment navigation helpers (fade, slide, shared-element, and the show, replace and add-in-container variants) only accept VirginFragment2. A screen built on the more general BaseFragment cannot be shown through them. Its caller has to cast it or drive the fragment manager by hand, which loses the shared animations, the null guard and the check that the activity is still alive. Every fragment on the common base type should be able to use these helpers with the same behaviour: the same back-stack rules, the same animations, and the same silent ignoring of null fragments or dead activities.

In BaseActivity3, every navigation helper names VirginFragment2 as its parameter type. That covers showFragmentFadeAnimated, showFragmentInContainer, showFragmentWithSharedElement, showFragmentFade, replaceFragmentInContainer, addFragmentInContainer, showFragmentSlideAnimated and replaceFragmentSlideAnimated. Most of them open with the same guard: return early if the fragment is null or the activity is not alive. Their documentation describes the back-stack contract. showFragmentFade and replaceFragmentInContainer add no back stack entry. addFragmentInContainer keeps the existing fragment underneath, and popping removes only the added one. None of that depends on the fragment being a VirginFragment2 in particular.

The need comes from the type hierarchy. Fragments are being moved onto VirginFragment2; ChangePlanBaseFragment, for example, now extends it instead of ProgressStep, and new activation screens such as EsimQrFragment and ActivationFragment extend it. Other fragments probably still sit only on BaseFragment from app.payment.ui. Keeping the helpers tied to the narrower subclass would force every screen to migrate before it can be navigated to, or push callers into casts. Taking BaseFragment lets both kinds pass through one path. Existing callers that pass VirginFragment2 keep compiling only if VirginFragment2 is a subtype of BaseFragment, and that probably holds, but I want to confirm the class hierarchy before relying on it.

I could overload each helper with a second BaseFragment variant. That would duplicate eight bodies and make calls ambiguous in subtle ways. I could also drop to androidx Fragment, but then fragments outside the app's own base could be pushed through helpers whose callers assume app conventions. Widening to the shared base is the smallest change that fits the need. The VirginFragment2 import stays, since other code in the activity probably still refers to it; I'll check that it isn't left unused.

The main risk is inside the method bodies. If any of them calls something that only VirginFragment2 defines, such as a tag, name or transition hook, the widened signature will not compile. Worse, it might need a cast that fails for plain BaseFragment instances. I need to read each body, especially showFragmentWithSharedElement and the two slide variants, and confirm that they only use members available on BaseFragment or Fragment. The slide helpers compute their enter and exit animations before doing anything else. Whether they guard against null fragments should be checked rather than assumed; the signature change should not alter it either way.

Beyond this file, I need to search for subclasses or wrappers that override these helpers with the old parameter type. Those would stop overriding and silently become overloads, so they must change in step. Callers that currently cast to VirginFragment2 only to satisfy these signatures can drop the cast. Kotlin callers such as ChangePlanBaseFragment's activity-facing code should pick up the new signature without edits.

A test should push both a plain BaseFragment subclass and a VirginFragment2 subclass through each helper and check that the fragment lands in the expected container. It should check that the back stack grows for the show and add variants but not for showFragmentFade or replaceFragmentInContainer, and that popping after addFragmentInContainer leaves the underlying fragment in place. It should also check that a null fragment, or a call after the activity is no longer alive, leaves the fragment manager untouched.